In FightTest, the steps for losing a fight on purpose are written out twice. Both lose() and storyLoss() buff the opponent's attack and magic, fight it out, wait for the hub, and check that the player has moved and that the hub is on the Defeated panel. Keep one copy of that sequence so the two tests cannot drift apart, and let other tests start from a lost fight.

Today lose() goes to the hills, opens the fight, adds 1000 to the enemy's attackBuff and magicBuff, and calls fightOut(fight, 0). It then waits for the GameMenuScreen and asserts hasMoved and panel 24, presses LEFT_SOFT and expects panel 6. storyLoss() repeats the same buff, fight and check steps on storyFight(), but stops at panel 24. The only real difference is where the fight comes from and what happens after the Defeated panel. So I'll pull out a package-private static helper, loseOut. It takes a GameplayScreen, does the buffing, the fight and the hub checks, and returns the hub.

It should return the hub rather than press anything. That way lose() can still press LEFT_SOFT and assert panel 6, storyLoss() can stop at 24, and any later caller can go on from the Defeated panel however it needs. I'm not folding the LEFT_SOFT step into the helper, because storyLoss never did it. The assertions must stay inside the helper so both paths still check hasMoved and panel 24. lose() keeps its own check that panel 11 is showing before it opens the fight. SaveTest is getting a similar refactor for the load list, but it doesn't depend on this.